The key loops in HttpUtils that walk a JSONObject use wildcard iterators and cast every key to String by hand. The two exception handlers also use the name e1 when there is no other e in scope. This is small noise that makes the request-building and response-parsing code harder to read. It should read cleanly and idiomatically, with no change in behaviour.

HttpUtils walks JSONObject keys in three places: twice while building the query URL (once to URL-encode each value in place, once to append key=value pairs) and once while turning a JSON string into a hashmap. Each time the iterator is declared as Iterator<?> and every key is cast with (String). The compiler cannot check that cast, and it adds clutter. Since every key the loops take from keys() is cast to String, keys() is probably declared with a String type argument. Typing the iterator that way lets it.next() return a String directly, with no cast and no unchecked warning. I am not turning these into for-each loops, because keys() gives an Iterator and not an Iterable. I also want to keep the current shape, including the in-place put while iterating in the first loop, so nothing subtle changes.

The two catch blocks around entity.getContent() name their exception e1 without reason. I will rename it to e. The variable str in GodSDK's comment parsing gets the same treatment and becomes comment. Behaviour should stay identical: same keys in the same iteration order, the same URL-encoding, and the same null check on is. A test worth keeping compares the generated URL and the parsed hashmap for a fixed JSON input before and after the change.